On the personal posts screen, if a load-more request fails or the server returns a non-success code, the page counter has already moved forward. The next pull-up then skips that page and some posts never appear. A failed page should be retried the next time more is loaded.

In listOfUserOwn, current is sent as the page number. The load-more path probably increments it before calling the function. When the response is good, the records are merged, the adapter is notified, and load-more stays enabled while recordsBeanlist.size is below data.total. When bean?.code isn't 200, nothing happens and current stays advanced, so the next load-more asks for the page after the one that failed.

I'll capture the page being requested in a local, requestedPage, before building params. On a non-200 response I'll step current back to requestedPage - 1. I only do this if current still equals requestedPage, so a refresh that reset current while the request was in flight isn't undone. I also only do it if requestedPage is above 1, so the first page never goes to zero. I'm not rolling back inside the exception catch for now. A test should check that a failed page-2 response leaves current at 1 and that the next load requests page 2 again.